The constructor of FragmentMarketplaceBinding takes parameters named _binding_app_bar, _binding_tab1 and _binding_viewPager. These names do not match the fields they set: appBar, tabLayout and viewPager. This makes the class harder to read and maintain. The parameters should carry the same names as the fields, and behaviour should not change.

The protected constructor passes the binding component, root and local field count to super. It then assigns three view parameters to the fields appBar, tabLayout and viewPager. The parameter names are unclear and inconsistent. "_binding_tab1" in particular gives no hint that it becomes tabLayout. A reader has to trace the assignments to see which view goes where. I'll rename the parameters to match their fields and use this-qualified assignments. Renaming the fields to match the parameters would be the wrong direction. Callers probably reach the views through those field names, so changing them would break other code.

The parameter order and types stay AppBar, TabLayout, ViewPager2. The Javadoc says the order must match the slot order used by the implementing class, so reordering is off the table. Java parameter names are not part of the signature, so the subclass calling this constructor needs no change. There is nothing new to test. The existing binding behaviour, with each field holding the view passed in, should simply still hold.